The boot-screen view bindings import the R class from the com.quaralia.app package. Now that the boot screens live in their own com.quaralia.appboot module, these bindings should resolve view IDs against that module's resources, so that the boot activity and the web boot activity bind to their own layouts. While touching the app boot binding, the order of the reset and update text views should follow the reset-then-update order the rest of the boot code now uses. Nothing a caller sees should change.

ActivityAppBootBinding holds a LinearLayout root and four TextViews: continue, update, reset and exit. Its bind method looks each one up through a private generic find helper. The class imports com.quaralia.app.R. The boot layouts now probably belong to the appboot package, so the import has to move to com.quaralia.appboot.R. Otherwise tv_continue and the other IDs would come from the wrong resource class, or fail to compile once the files move.

Along with the import, I reorder the fields, the private constructor parameters and the bind call to continue, reset, update, exit. I also inline the find calls straight into the constructor call instead of keeping local variables. The constructor is private and all four types are TextView, so the compiler will not catch a swapped argument. The real risk is passing tv_update_app into the tvResetApp slot, and I have to check that each find call lines up with its parameter. The fields keep their names and stay public, so outside code that reads tvResetApp or tvUpdateApp by name is unaffected.

The web boot binding needs the same import change. It finds only one view, so I drop its helper and do the null check inline. The exception message stays "Missing required view with ID:" followed by the resource name. Other bindings or manifests that still point at com.quaralia.app.R probably need a look too. A test should inflate activity_app_boot and confirm that tvResetApp and tvUpdateApp each hold the view with the matching ID, and that a layout missing a view still throws.